The top menu request no longer matches the core media client's `getTopMenu`, whose parameter names have changed. It should build and call that endpoint correctly again. The language, platform, device type, app version and menu filter must each reach the right parameter, with the filter sent as `f`.

Right now `build()` calls `client.getTopMenu` with the old named arguments: `langId` as `locale`, `PLATFORM_ANDROID` as `appId`, `appVersion` as `version`, and `filter` as `menuKey`. Those names no longer line up with the client, so I rename the arguments to `langId`, `platform`, `appVersion` and `filter`. I also fix the comment, since the filter now goes out as `f`. I use named arguments rather than positional ones, so a future reorder can't silently swap `langId` and `filter`. `EnvInfo` now allows `langId`, `appVersion` and `deviceType` to be null. If these values come from there, which is probably the case, the client's parameters need to accept nullable values; I still need to check that.

Other call sites across the project now pass an explicit type to `mapBody`. Probably inference from a function reference alone is no longer reliable, so I write `mapBody<TopMenu>` here too. That keeps the result pinned to `ApiCall<TopMenu, GenericErrorEmitter>`, and errors stay wrapped in `GenericApiErrorEmitter`. A test should check three things. The filter arrives as `f`, the platform is always `PLATFORM_ANDROID`, and the language and version are forwarded. That includes the case where they are null.